The `view` constructor is needlessly convoluted. It fetches a `Date` from the calendar only to set it straight back, routes the weekday through a throwaway variable, and hides a lint warning about the toast. Tidy it so the same "今天是…" toast still shows and `today_num` still holds the current weekday.

Right now the constructor gets a `Calendar` instance and pulls its `Date`. It then calls `setTime` with that same date, which is a no-op. It reads `DAY_OF_WEEK` into a local `i`, copies it into `today_num`, builds a `Toast` in a separate variable and calls `show()`. The `@SuppressLint("ShowToast")` annotation is probably there because lint flagged a `makeText` without a `show()`. Once the toast is created and shown in one chained expression, lint has nothing to complain about, so the annotation can go.

I'll assign `DAY_OF_WEEK` straight to `today_num` and index `day[today_num - 1]`. The index is the same as before, since `DAY_OF_WEEK` runs from Sunday as 1 and the old code also subtracted 1. Dropping `Date` leaves that import unused, so it goes too. `setDay()` is still called after the toast. The `SuppressLint` import may become unused as well; I still need to check whether anything else in the file uses it. Behaviour should be identical, so a check only needs to confirm that `today_num` matches the current weekday and the toast text is unchanged.